When no TimesTen driver is found on the classpath or in the preferences, the add-in currently returns early from its setup. That skips registering its commands, formatter and handlers, so those features go missing. They should always be registered, and only the driver-path adjustment should be skipped when there is nothing to adjust.

Right now, in TTAddin's initialization, the branch where both ttClasspathURL and ttURL are null ends in a bare return. The existing comment admits that this also skips every registration further down. A user without a TimesTen driver configured therefore loses the commands, the formatter and the handlers, even though those probably don't need a driver to be registered. The fix is to let that branch fall through as a no-op ("nothing to do") instead of returning. prioritizeClasspath then stays at its default, and the later path-rewriting logic does nothing, while the registrations still run.

I'll reword the comment so it no longer claims the registrations are skipped. It still notes that the path is left unchanged when no driver is found, or when the first matching preferences entry equals the classpath driver. I still need to check that the code after this block does not dereference ttURL or ttClasspathURL unguarded when both are null. A test should start with no driver configured, then assert that the commands, formatter and handlers are registered and the driver path is untouched.